The per-view tile type that the glass renderer caches is called CacheEntry3, a name that says nothing about what it holds. Readers of the pre-draw, slot-table, visibility and tile-rendering code have to guess what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The pre-draw listener walks the slot table's values. When the renderer is stopped, or when forceAll is false and the root layout is dirty, it marks every entry dirty. It then scans for the first dirty entry to start a single batch for the frame, and returns early if a refresh is already in flight. Each entry is cast to CacheEntry3. That name comes up in SlotTable, LiquidTask, ViewVisibilityTask and TileRenderer too. Those classes use it for a tile with a cached bitmap, scale, offset and dirty, busy and visible flags, so RenderTile describes it better.

This is a pure rename. The type and every reference to it must change together, or the build breaks. That covers the casts here, the return type of SlotTable.lookup, the collection types, and signatures such as hasValidCache and createTask. I'll check the remaining files for other uses. No logic changes, so the existing dirty-marking and batching tests should pass unchanged, and a successful compile is the main thing to confirm.